Logging calls throughout the codebase go through an accessor on KonyApplication whose name is an unreadable run of mixed Latin and Cyrillic look-alike letters. The logging method is called through a similarly unreadable name. Nobody can type, search for or review these call sites with any confidence. We want every logging call, including those in GameLuaLibrary, to use a plain, readable accessor and a plain log method. Logging behaviour should be exactly the same as today.

In GameLuaLibrary.execute, the index-0 branch logs three times: on entry, just before the LuaError with code 202 when argument validation fails, and after LogController.process. Each call fetches the logger through KonyApplication.bЕ041504150415Е0415Е0415() and then calls bАА0410АА04100410А(level, tag, message). The names mix Cyrillic and Latin glyphs, so grep and review are unreliable. Some other call sites already call `.log(...)` on the same logger object, for example QuickSorter and DispatchLibrary2. So a plainly named log method already exists next to the unreadable one. The clean fix is to expose the logger as KonyApplication.getLogger() and call log everywhere. Keeping both names as aliases would only prolong the confusion.

The arguments stay exactly as they are: level 1 and the DecoderRegistry-decoded tag and message. The validation condition and the thrown error also stay the same, so behaviour should not change. This is probably a project-wide rename, since many classes use the accessor, for example WidgetLuaLibrary, RequestThread, LuaInterpreter and CookieManager2, which stores the logger in a local. All of them need updating in step, or the build breaks. A test should confirm that execute(0, ...) still throws LuaError 202 on bad arguments and still logs through the logger at level 1 on valid ones.